Line colours from SIRI replies come out wrong when the colour value has leading zero digits. For example, pure blue (0x0000FF) turns into "ff", which getcolor() cannot read as a colour. Lines should show their real colour whether it is a 6-digit RGB or an 8-digit ARGB value.

Linea's constructor from an AnnotatedLineRef stores the colour as Integer.toHexString(as.Extensions.LineColor), without the '#', and getcolor() adds the '#' later. toHexString drops leading zeros, so 255 becomes "ff" rather than "0000ff". The string then has a length no colour parser accepts, or it is read as a different colour. I want a fixed width. If the top byte is zero, I write six digits as RGB. Otherwise I write eight as ARGB, so 0xFF1E88E5 gives "ff1e88e5". I check (LineColor >>> 24) == 0 and format with "%06x" or "%08x". The unsigned shift keeps negative ints, which are opaque ARGB values, on the eight-digit branch.

LinesDiscoveryResult.getColor() has the same toHexString bug, so it needs the same fix. A test should build a SIRI line with LineColor 255 and check that both getColor() and Linea.getcolor() return Color.BLUE. It should also give that line an empty StopPointInPattern array, so getPathLine needs a length check. SIRI lines probably have no dRef, so getLineaByDRef needs a null guard and should return null.